The generated view-binding classes do not agree on how they look up child views. One calls a ViewBinder from the viewbinder package, another one from binding, others from views or viewbinding. The method is findChildViewById in some classes and findView in others, each taking the id first and then the root. I want every binding class, including frag_hindu_time's, to use the standard AndroidX view-binding lookup. Then the classes stop depending on scattered, inconsistent helpers and read the same as normal generated bindings. The missing-view and cast behaviour must not change.

Today FragHinduTimeBinding imports ViewBinder from a package called viewbinder. It calls ViewBinder.findChildViewById(id, rootView) for each of its ten children inside a labelled missingId block. The ids are chartCntr, digitalClock, gregoSRTime, gregoSSTime, timeUnit, time_val, vedicSRTime, vedicSSTime, vedicTime and vedicTimeList. Each result is cast to its widget type, and a null result breaks out so the code after the block can report the id it failed on. The other binding classes have the same pattern, but their helpers come from different places. FragmentHomeBinding and IncLayout1Binding import binding.ViewBinder, with FragmentHomeBinding calling findView. FragmentLagnaInfoBinding uses views.ViewBinder, and FgGrahaDashaPhalaBinding uses viewbinding.ViewBinder. None of this variety serves a purpose. It just means several near-identical helpers have to be kept in step.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed: the AndroidX method takes the root first and the id second. That is the one detail that is easy to get wrong when rewriting each call. Both arguments are ints and views, so a swapped order would not compile, which helps. I considered unifying on one of the existing ViewBinder helpers instead. That would still leave project-local code doing what the library already does, and it would not say which of the four packages should survive. The AndroidX class already comes with the androidx.viewbinding dependency these classes use for the ViewBinding interface, so no new dependency is needed.

For edge cases, the explicit casts stay as they are. A view of the wrong type under an id, such as something other than AutoCompleteTextView for timeUnit or a plain EditText instead of TextInputEditText for time_val, still throws ClassCastException rather than producing the missing-view message. The comments already say this, and they stay true. The class doc says none of the ten children is the root itself. That matters because the AndroidX lookup searches the root's children, so a root-level id would not be found. FragmentHomeBinding handles its root separately by casting rootView directly, and that path does not go through a lookup. IncLayout1Binding assigns the result without a cast and relies on the generic return type. The AndroidX method is generic too, so that form should still compile. I should check it.

Beyond the classes I can see, other binding files probably import one of these ViewBinder helpers as well. Each needs the same import swap and argument reorder. Once nothing references the old ViewBinder classes, they can likely be deleted, but I need to confirm no non-binding code calls them first. Any ProGuard or lint configuration that mentions them also needs a look.

A test should inflate frag_hindu_time and bind it, then check that all ten fields are non-null and of the expected types. It should also bind a layout with one required id removed. That must throw the missing-view error naming that id, which shows the null-means-missing contract held across the switch. One case with a wrong widget type under time_val should confirm ClassCastException is still what surfaces.